The splash screen's "guide already seen" flag and the logged-in user's data are written through the event-tracking helper rather than the app's key-value store. The guide probably reappears after a restart, and login details may not reload. These values should persist in the same store the rest of the app reads. The splash activity should also implement the standard ViewPager page-change listener, so it builds cleanly.

SplashActivity.navigateNext reads "0x222" with EventTracker.getInstance().getInt and only skips the guide when the value equals 1. The home button's click handler writes it with EventTracker.getInstance().putInt. UserManager and BindingPhoneActivity route their "0x0000…" keys through the same helper, and BindingPhoneActivity even calls onEvent for a user id. So this is probably tracking, not storage. PreferenceHelper already writes to the "spUtils" file that SPUtils.getInstance() uses, so values written through either one are visible to both. Switching these calls to SPUtils puts the flag and the user keys in one place. Adding another wrapper would split them again. SPUtils uses an overloaded put rather than putInt, so the write becomes put("0x222", 1). The read stays getInt, and a missing key still fails the == 1 check, so the guide still shows on a first run. The class also lists ViewPager.f as an interface, and it is unclear what that names. I am replacing it with ViewPager.OnPageChangeListener.

The same switch has to happen in UserManager and BindingPhoneActivity, along with the doc comment that mentions the old helper. A test should check that after pressing home, "0x222" reads back as 1 from SPUtils and PreferenceHelper, and that the next launch skips the guide.